The joined-room test fixture cannot describe the dating room. It always reopens the joined room as if from its float window, so tests never see the screen the user first entered, which is the one that shows the step the room is at. It also gives no way to add fields to the room object in the join answer, such as the room's current procedure step. Tests for picking a gender before taking a seat, and for a seated guest's heart choice, need both, and existing tests must keep working unchanged.

Today `join` answers the template and join endpoints with a fixed room object: id, title, template, status, role and owner. It then opens `ChatRoomLauncher.enterRoom`, discards that result, and takes as `screen` whatever `ChatRoomLauncher.showNotice(app, "float")` opens. Seats are already a field a test can overwrite, but nothing else about the room is. So a dating-room test cannot say which procedure step the room is in, and it always lands on the reopened screen rather than the entered one.

I'll follow the pattern `seats` already sets and add two package-visible fields. The first is a boolean `reopened`, defaulting to true, so every existing test still reopens from the float window. The second is a `roomFields` string, defaulting to empty, spliced into the room object just before its closing brace. Each fragment in it starts with its own comma, so the empty default leaves the JSON exactly as it was. `screen` now takes the result of `enterRoom`, and is replaced by the `showNotice` result only when `reopened` is true. That keeps the default behaviour identical while letting a test stop at the entered screen. The `Bob` wait still runs against whichever screen is kept, so a test's seats must still include Bob.

The new meet-room tests in the appointment test set `roomFields` to a procedure of 2 and `reopened` to false. They then check that `room()` is a `ChatRoom4MeetFragment`, which pins down that the entered screen is used and the extra field reaches the room.